Song search in GameState builds a raw, generically untyped array of maps to loop over, which draws unchecked and raw-type compiler warnings. Searching should work exactly as before, across the audio, video and song record dictionaries, without those warnings.

Right now `searchSongs` lowercases the query and walks `audioDictionary`, `videoDictionary` and `songRecords` in that order. It adds every entity whose `getfName()` contains the lowercased text. The loop runs over `new Map[] { ... }`. Java cannot create a generic array such as `Map<String, Entity>[]`, so this is a raw array, and assigning each element to `Map<String, Entity>` is an unchecked conversion. I plan to iterate over `Arrays.asList` of the three maps instead. That gives a typed `List<Map<String, Entity>>` with no warning, and the order and results stay the same. The only other edit in this file is the `java.util.Arrays` import. A `@SuppressWarnings` annotation would silence the warning but leave the raw type in place.

The server test that syncs and opens the streams folder waits only for the Ghazals record and then asserts that the database version is 1 as a separate step. I'll fold the version check into the `waitFor` condition and drop the standalone assertion. That way the test waits until the sync has finished before it moves on. The test should still check that the search finds entities from all three dictionaries.